Nothing checks that the restore-defaults control on the scene modes screen really undoes a user's edits. If a user turns the Home camera off and then restores, the camera row should show On again. This needs a regression test so a broken restore does not ship.

The scene mode tests already check that a saved Home choice shows up in the scenes list. The helper saveHomeWith turns alarm modes on, picks Home, sets a row to a choice and saves. Nothing yet covers the restore_factory_btn control. Its job is to throw away user choices, so it is easy to break without anyone noticing, and the test suite is the natural place to guard it. I will add one case, restoreModesPutsBackTheDefaults. It opens the living-room hub through SettingsHubJobTest.openHub, calls saveHomeWith with row 0 and switch_off_rl, and then opens the scenes list.

The test should first assert that row 0 reads "Living room\nCamera\nOff\n". That proves the edit really took effect, so a passing restore cannot be a no-op. Then it clicks the restore button on the same scenes activity. Last, it asserts that the row reads "Living room\nCamera\nOn\n". Checking the same activity confirms the list refreshes in place, not only after the screen is opened again. The default of On is my assumption about Home and still needs a look. No production code changes here, only this test.